Removing a title from the home screen's "Continue watching" row goes through two separate stores: a watch-history helper, then a second list handled by helpers with unclear names. Resume positions and that history should live in one shared place, so removing an entry clears it consistently and the row refreshes correctly. The deferred callback on the profile settings screen should also run directly after the current UI pass, without an opaque wrapper class.

In the HomeActivity branch of ActivityActionHandler, the entry is first removed with history.WatchHistory.remove. Then the list from android.support.v4.media.session.b_2.w is filtered to keep every item whose key differs from it2.key, keeping order, and written back with b_2.I. Only after both steps does refreshContinueWatching run. Since the app now keeps resume positions and the history list in one progress store, I'll route all three calls there: removeHistory, history and saveHistory. I'll keep the explicit key filter rather than relying on removeHistory alone. It costs little, and it leaves the list unchanged when nothing matches. Whether both removals are still needed is worth a look. The new store uses its own preferences file, so any history already saved under the old helpers probably won't carry over. I still need to check whether a migration matters.

In the ProfileSettingsActivity branch, the decor view currently posts deferred.DeferredAction(profileSettingsActivity, 5, callback). I want a lambda that calls callback.invoke(null), so the intent is visible where it is used. I still need to confirm that kind 5 of that class does exactly this. Posting keeps the delay until the current UI pass finishes. Tests should check that removal drops only the matching key and keeps the order of the rest, that an unknown key leaves the list unchanged, that the refresh happens after saving, and that the settings callback runs after the post, not synchronously.